CGM text rendering is off in two ways. When a text element has an extent set, the font is rescaled to fit it, but the glyphs are still laid out with the old font, so the extent is not honoured. With vertical text paths (up and down), characters get stacked horizontally instead of vertically. Text should fit its extent and run along the requested direction.

In the extent-keeping branch (when m_extW > 0) I rescale charHeight by aimW and build a new Font from it, derived with tr. But gv and r were already computed from the first font, and the existing comment even admits the rescaled font is never used for gv. So the width w taken from r, and every later glyph position, reflect the unscaled font. The fix is to rebuild gv from the rescaled font inside that branch and take r again from its logical bounds, so that w matches the font actually drawn.

In the per-glyph loop, path values 0 and 3 both add diff to m_xe, and 1 and 2 both subtract it. For 2 and 3, though, diff is -(gap + charHeight), a vertical step, so it belongs on m_ye. I split the branches: 1 moves m_xe before placement, 2 moves m_ye before placement, 0 moves m_xe after, 3 moves m_ye after. I also switch the per-glyph width from visual bounds to getGlyphMetrics(i).getAdvance(). Visual bounds ignore side bearings and shrink to almost nothing for spaces, so spacing comes out uneven. A test should check three things: glyph y positions change monotonically for paths 2 and 3 while x stays fixed, spaces advance the pen on horizontal paths, and the total width fits the extent after rescaling.